The clock's play screen ignores the brightness chosen in the settings, while the other play screens (text scroll and the LED screen) follow it. Picking "phone" brightness should leave the system brightness alone, and the default "maximum" should drive the screen to full brightness, so the clock behaves like the other play screens.

The text scroll play screen already has a shared rule, TextScrollPlayActivity.applyConfigBrightness, that reads the "Config" preferences and sets the window's screenBrightness. Its comment says LEDScreenActivity applies it too. ClockPlayActivity probably never calls it, so its window keeps whatever brightness it starts with. I'll have ClockPlayActivity call that same static method when it is created, and update the method's comment to name the clock. I won't write a second copy of the rule inside the clock code, because a copy could drift from the other play screens. I still need to check that the clock settings screen's brightness radio group writes to the same "Config" preferences the rule reads. If it writes somewhere else, the call would have no effect.

The tests should pin down both outcomes. After the settings test selects brightness_phone, a freshly built ClockPlayActivity should report BRIGHTNESS_OVERRIDE_NONE. In the play test, where the preference is left at its default, the window's screenBrightness should be 1.0f, which is "maximum". The fullscreen flag assertion that is already there stays as it is.